On the home list of active affirmations, adding, editing or deleting an affirmation (from the editor or from a row's delete icon) updates the visible rows. The folder strip's per-folder counts stay stale, though, so a folder keeps showing its old number until the screen is rebuilt. The counts and the list should both reflect the database right after each change.

Today `updateList` patches `model.getArrayList()` in place from the editor's result extras. It removes the row at `EXTRA_POSITION` when the result is a delete, replaces it when it is an edit, and appends a new affirmation if it is active. Then it calls `notifyAdapter()`. The row delete in `onOk` also deletes from `db.affirmationDao()` and removes the row locally. None of these paths touch the folder strip, whose counts come from the database. Local patching also trusts the passed position; when a new affirmation is not active it is simply not added.

Rather than also patching the folder counts by hand, I'll call `fillData()` in both places. That re-reads the list and the strip's counts from the database, so order, active state and counts all come from one source. The cost is a full reload after each change, which is fine for lists this size. I should check that `fillData` really refreshes the folder strip's counts too. A test should go through add, edit, editor delete and row-icon delete from home. After each step it should assert the list size and contents, plus the first folder's count text.